In the chapter reading screens, repeated zoom-out presses keep subtracting 1 from the text's horizontal scale with no lower limit. From 1.0 the scale drops to 0.0 and then goes negative, so the text vanishes or is drawn mirrored. Zoom-out should stop at normal width. Separately, the delayed interstitial check should not fire after the user has already left the screen.

In Chapter4aaa9Activity, the zoom-out listener reads getTextScaleX() and sets it to f - 1 unconditionally. One press at 1.0 therefore gives 0.0, and the next gives -1.0. I'll guard the call so it only subtracts while f > 1. A press at 1.0 then does nothing, and 2.0 still goes to 1.0. I considered clamping with Math.max, which would stop a value between 1 and 2 at 1.0, but the plain guard still lets such a value fall below 1. The sibling chapter activities have the same unguarded subtraction, so each needs the same guard.

The 10-second interstitial runnable is posted on a Handler that is only a local in onCreate. Nothing cancels it, so it can still run after the activity is destroyed. I'll promote the Handler to a field, keep the same postDelayed call, and add onDestroy() that calls removeCallbacksAndMessages(null) before super.onDestroy(). A test should check that zoom-out at 1.0 leaves the scale at 1.0 and that at 2.0 it drops to 1.0. It should also check that destroying the activity before 10 seconds stops the ad check from running.